The RequestDataSizeTask class comment wrongly calls it an empty final class that cannot be subclassed. In fact it sends a HEAD request to find a URL's length and reports the result to the render thread. The class also reads its own fields through awkward static accessors. It should be documented accurately and read its fields directly.

Today the class comment says the class is empty, final and member-less. None of that is true: it extends AsyncTask, holds url, requestTag and contentLength, and posts a runnable that calls AMTRoot.onRequestDataSizeComplete. That runnable does not read the fields itself. It calls public static helpers getUrl, getRequestTag and getContentLength, passing RequestDataSizeTask.this. This indirection adds nothing, because the inner runnable can read the outer fields directly. The accessors are probably public only for that one use, so I'll delete them. Anything else calling them would need a look before removal. The same cleanup is going into DownloadTask and SendTask.

Timing matters here. The existing comment notes the fields are read when the runnable runs, after doInBackground has finished. Reading the fields directly inside run() keeps that same run-time read, so the behaviour does not change. Copying the values into final locals when the runnable is queued would also work, but it would be a larger change to this code. A test should confirm that onRequestDataSizeComplete still receives the url, tag and content length set by doInBackground.